On the warehouse permission management screen, saving after picking both write members and read members sends two separate save requests. Both requests report back to the same success handler. Today the screen shows "保存成功" and closes as soon as the first of them succeeds, whichever one that is. The other request may still be in flight, or may go on to fail, after the user has already left. The screen should confirm success and close only once every request started by that save has succeeded. A save that touches only one grid should behave exactly as it does now.

Right now the save action checks `mMemberIds` and `mReadMemberIds` on their own and sends a set request for each list that is non-null and non-empty. Both requests go through `mOaWareHousePermissionSetBiz`, which has a single `onSuccess`. That handler shows the toast, sets `RESULT_OK` if `mChange`, and calls `finish()`. The existing comment says it outright: whichever request succeeds first closes the screen. So when both grids have picks, the activity closes on the first success, and any failure in the second request is never seen on this screen.

I can't split the listener, because there is only one biz instance. So I'll keep a counter field, `mPendingSaves`. Just before sending, I set it to the number of requests about to go out, using the same two conditions that guard each send. In `onSuccess` I decrement it and return early while it is still above zero. That way the toast, the result and the finish happen only after the last request succeeds. I'll update the comment to match.

I reset the counter on every save, so a save retried after a failure starts from a fresh count. That assumes the failure path leaves the user on the screen, which I should confirm in `onFail`. If neither list has picks, the counter is 0 and no request is sent, so nothing changes there. With a single request the counter is 1, the decrement reaches 0, and the behaviour is the same as today. One risk: if the user saves again while an earlier request is still in flight, a late success could eat into the new count. Probably acceptable, but worth keeping in mind.

While I'm here, I'll call `setDataSource` on both `mWriteAdapter` and `mReadAdapter` right after setting them on their grids. The save path reads `mWriteAdapter.getDataSource()` to build the id string, so each adapter needs to hold its list from the start. A test should check three things. With both grids changed, one success alone must not finish the activity and both must. With only one grid changed, a single success finishes it. `RESULT_OK` is still set only when `mChange` is true.